Several adapters and screens build layout params with a bare -1 for the width. This hides that the width is meant to be MATCH_PARENT, and readers need comments to explain it. The widths should state their intent in the code itself so sizing is clear at a glance.

In the Gv_tuijian_Test_Ada constructor, params_iv is a LinearLayout.LayoutParams whose width is the literal -1. Its height is (int)(win_w/2 − 0.046·win_w), taken from My_Application. The -1 works because it equals MATCH_PARENT, but nothing in the code says so. The same literal appears in JH_Vp_Fm_2_Ada, Sy_Tpid_Ada, Fragment_SY_JM, Fragment_SY_ZM_Test and JH_Vp_Fm_3_Item_Test_Ada, and some of them carry comments that explain what -1 means. I am replacing each width with the named constant from the same LayoutParams class being built: LinearLayout's in most places, RelativeLayout's for the Fragment_SY_JM banner.

I am only switching to a named constant that has the same value, so behaviour should not change. The height expressions stay as they are, including the int cast and the margins. The zm_story case passes -1 for both width and height, so its height probably needs the named constant too. A quick layout check on one screen is enough.